The clinic detail screen has several small but visible faults. Beacon ranging starts without ever asking for fine location, so it can silently get nothing. The site-entry notification throttle treats a notice sent at midnight as if none had been sent, and never fires again after an evening notice when the next entry comes after midnight. The gallery arrows show stale icons when moving to the first or last image. Permission results are judged as if one permission were requested, when each request asks for two. Each of these should behave correctly.

Today, when the clinic data carries an Android beacon token, ClinicDetail calls ValteNorSDK.startPurringWithAppToken and starts micro-location updates with no check on ACCESS_FINE_LOCATION. Without that permission ranging is pointless, and the user is never asked. I'll check the permission right there and call requestLocationPermission when it isn't granted. I'm deliberately not moving the start of ranging into the permission callback; that is a wider restructuring than this fix needs.

The notification throttle stores the hour of the last notice under "firstTime" and reads it back with a default of 0. That means 0 does double duty as "nothing stored" and "midnight". After a notice at hour 0, the next entry looks like a first one and fires at once. I'll make the default -1, which HOUR_OF_DAY can never return, and test against -1. The elapsed interval is currentTime minus the stored hour, with no wrap. So a notice at 22 followed by an entry at 1 gives -21 and never reaches the setting. Wrapping it as (current - stored + 24) % 24 keeps it in the range 0 to 23, so 22 then 0 gives 2 and fires under a "2 hr" setting. The 9-then-11 case still gives 2. The wrap can't tell apart entries more than a day apart, but the stored value is only an hour, so that is inherent. One edge: installs that already hold a stored 0 will now read it as a real midnight notice rather than "none". That is harmless, since the wrapped interval still fires once enough hours pass.

In the gallery's onItemSelected, middle positions set both arrows, but the end branches only set their own side. Going from index 1 to 0 in a list of three leaves the right arrow with whatever icon it had before. At position 0 I'll disable the left arrow and, only when image_URLs has more than one entry, enable the right one. With a single image, position 0 is also the last, and the else-if chain stops at the first branch, so the right arrow must not be enabled there. At the last position I'll disable the right arrow and enable the left one. That branch is only reached when the list has at least two images, so no guard is needed.

onRequestPermissionsResult accepts success only when grantResults has length 1. The location, call-phone and storage requests in this activity each ask for two permissions, so a full grant has length 2 and is reported as denied. I'll require length 2 with both entries granted for all three request codes. Before settling this, I still need to look at each request site and confirm that every one really passes two permissions. If one passes a single permission, this check would break it instead.

No other code in this file needs to follow these changes. Robolectric tests that open ClinicDetail without granting location will now see the permission request start an activity. Tests not about location should grant ACCESS_FINE_LOCATION up front, or drain started activities after opening the screen.

Tests should pin down the following:
- The location request fires when a token is present and the permission is missing.
- The first entry notifies and stores the hour.
- An entry after a midnight notice is throttled instead of re-firing.
- A notice at 22 followed by an entry at 0 fires under a 2-hour setting.
- Both arrow icons are correct after moving 1 to 0 and to the last index, including the single-image case.
- Both permission results granted shows the granted snackbar, and one denial shows the denied one.